The receiver cargo screen's QR scanner should ask for camera permission through the project's QR-specific permission helper, not the generic requester it uses now. That helper registers and releases its launcher with the fragment's lifecycle, which keeps scanning working across fragment recreation.

Right now ReceiverCargoVM keeps qrPermissionHelper typed as PermissionRequester and builds it from the activity and the activity's ActivityResultRegistry. It then adds that object as an observer on the fragment lifecycle. The comment there says the QR helper is meant to observe the fragment lifecycle to register and release its own launcher. The generic PermissionRequester probably isn't the class built for that. I still need to check whether it implements the lifecycle observer contract at all, and how it handles launcher registration.

The smallest fix is to change both the field type and the constructor call to QrPermissionHelper, and keep the same constructor arguments, the registry source and the addObserver call. I'd rather not add lifecycle handling to the generic requester, because other callers may depend on how it behaves today. I should confirm that QrPermissionHelper takes (activity, registry) and is a LifecycleObserver. I should also confirm that every later use of qrPermissionHelper in the file calls methods this type has. A test should check that the launcher is registered when the fragment is created and released when it is destroyed.